The review button's rating dialog is built from classes and fields with unclear names (x3.b_2, x3.d_2, and fields a, d, f), so it is hard to tell what each setting means. The code should read plainly: a rating dialog with its context, listener and good-rating threshold, behaving exactly as today.

Right now the click handler creates an x3.b_2 from the activity and sets f to 4 and d to a DialogActionListener of kind 1 for the clicked view. It then passes b_2.a together with the builder into x3.d_2 and shows it inside a try that swallows any exception. From d_2's Submit handler I can see what the fields mean: d is the listener told the stars, and f is the lowest star count that counts as good, since it compares rating >= f. So a is the context. I would rather rename the classes and fields properly than add a typealias or wrapper, which would leave the cryptic names in place. The threshold stays explicitly 4 here instead of falling back on whatever default the settings class carries.

Behaviour must not change: same threshold, same listener kind, same exception swallowing around show(). DialogActionListener has to implement the renamed listener interface. I am also renaming z5.d_2's readers of the last location to clear names in the same sweep. A test should pin down that 4 stars reports good as true and 3.5 reports false, and that the listener receives the exact star count.